In the selectable item list, a user picks a variant or sub-item, and the choice is lost as soon as the row is bound again, for example after scrolling it off screen and back or after a list refresh. Every bind clears the selections. A selection should be cleared only when the item first appears, and should then persist across later rebinds. Without this, users cannot keep a choice they have already made.

Right now onBindViewHolder looks up items.get(position) and, on every call, resets the selection flags. With showSubItems set it calls setSelected(false) on each entry in getVariants(). Otherwise it does the same for each entry in getItems(). The comment says the aim is to keep recycled rows from showing stale marks. But the selected state lives on the MenuItem2 objects themselves, not on the holder, so the reset also erases choices the user just made whenever RecyclerView rebinds that position.

My plan is to have the adapter remember which items it has already cleared, and run the reset only on an item's first bind. I'll use a set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap, because MenuItem2 may define equals or hashCode in ways that would merge distinct items. What matters here is the object instance. The add call returns whether the item is new, which gives me the first-bind check in one step. Both branches get gated on that check, and the showSubItems choice of which list to clear stays as it is. Dropping the reset entirely is not an option, because items arriving with leftover selection state would then show it.

There are edge cases. If a new list contains fresh instances, they get cleared on first bind, which is what I want. If the same instances are reused, they are not cleared again, and the set keeps growing with every distinct item ever bound. If showSubItems changes after an item has been bound, the other list is never cleared. The null requirement on getVariants and getItems still holds on a first bind. A test should select a sub-item, rebind the same position, and confirm it is still selected, and it should also confirm that the first bind clears pre-set flags.